The simulated text-to-speech engine in the run harness speaks text and prints it, but it never tells the app's progress listener that an utterance started or finished. It also reports no language voices as installed. The app reads these callbacks and the wall clock to decide whether a voice really played, so under the harness it sees every utterance as a failure. The fake engine should behave like a real device: report start and done with a realistic duration, and offer every language.

Today DeviceTts extends ShadowTextToSpeech, prints "Text-to-speech: " plus the text, and hands the call to super.speak with the caller's utteranceId. Nothing ever calls onStart or onDone on the UtteranceProgressListener the app registered. The task says the app uses the wall clock to spot a voice that could not play. So an instant or missing completion looks like a failure. The same probably goes for a language query that comes back unavailable, since isLanguageAvailable is not overridden.

I still want the shadow's own bookkeeping from super.speak, so I keep that call and return its result. I pass null as the utterance id, which probably keeps the base shadow from firing progress events of its own and doubling mine. That needs checking against the Robolectric shadow. When the caller gives an utteranceId, I post onStart to the main looper right away. A delayed executor then posts onDone after 100 ms per character of real time. Real time matters because the app compares against the clock on the wall, not the paused looper clock. Both callbacks go through a Handler on the main looper so they run on the app's thread. The listener is read when each callback fires, not when speak is called, so a listener the app sets after speaking still gets the events. If no listener is set by then, nothing happens.

isLanguageAvailable returns LANG_AVAILABLE for every locale. A test should pin down three things. Start comes before done. Done arrives only after roughly the text length times 100 ms. No callbacks fire without an utteranceId.